When more than one loading dialog exists, the spinner animation and the message text land on whichever dialog was created last, not the one being shown. Showing a second dialog, or calling setMessage on an earlier one, can leave the visible dialog without its spinner or with the wrong text. Each dialog should animate and label itself.

ProgressDialog keeps a static progressDialog pointing at the most recently created instance. onWindowFocusChanged starts the rotate animation on progressDialog.findViewById(R.id.loadingImageView), and setMessage writes to progressDialog's id_tv_loadingmsg text view and returns progressDialog. Both are instance methods, so when a second dialog has been created they act on that one instead of the dialog that received the call. Focus events on an older dialog restart the newer one's spinner, setMessage changes the wrong text, and the chained return hands the caller a different object.

I'm switching both methods to this: plain findViewById for the image and the text view, and setMessage returning this. The static field can stay for now, since other code probably still reads it, so I'm only rewording its comment. setMessage still needs the content view set first, as its comment says. A test should create two dialogs and check that setMessage on the first changes only the first dialog's text and returns that same dialog.